The Glide load listeners in the room media code, MediaLoadListener among them, implement and reference types under unclear names (catc_2 for the listener interface, catu_2 for the target) instead of Glide's own RequestListener and Target. That makes the code hard to read and keeps it from matching Glide's real API. The listeners should use the standard Glide type names, and their behaviour must not change.

MediaLoadListener takes a type, a first and a second value, and overrides onLoadFailed and onResourceReady. Through type it switches between an SvgaView with a path, a TurntableView with a TurntableUser, and an AnimView with a callback. The interface it implements is catc_2<Any?>, and the target parameter is catu_2<Any?>, imported from a package named catrgq. The same pair of names turns up in AnimEffectLoadListener, VImageView and HeadWearUtil, and catu_2 alone in AnimEffectView. VImageView also builds its options with catm_2. The parameter lists already match RequestListener exactly: GlideException, model, target, DataSource, isFirstResource. So these names probably stand for Glide's RequestListener and Target. I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, then swap the type names. The when bodies and return values stay as they are.

I could keep the odd names behind typealiases, but that would leave the confusion in place. All users have to move together so that no file still imports catrgq.catu_2. Other calls such as load_8 and dontAnimate_2 still need a separate look. Nullability matters here. VImageView's onResourceReady takes a nullable Target, while MediaLoadListener uses a non-null one, so each override has to line up with what Glide declares. A compile of every listener is the main check. A test should confirm that each type branch still drives the same view on success and on failure.